Form POST requests that go through the signing interceptor end up with a stray trailing "&" in the rewritten body when nothing extra is appended. Reading a request body back into a string can also come back incomplete for larger bodies. Both should produce the exact body content.

When the interceptor rebuilds a form body, it appends readBody(formBuilderTmp.build()) to bodyTmp and puts "&" in between whenever bodyTmp is non-empty. Here formBuilderTmp is a fresh FormBody.Builder that is built right away, so the appended part is probably empty. That leaves "a=1&b=2&" with a dangling separator. I'll read the extra part first and add "&" only when both bodyTmp and the extra part are non-empty. This keeps the concatenation correct if fields are later added to that builder.

In readBodyString, the body is written into a BufferedSink over a ByteArrayOutputStream, and then buffer.buffer() is read. A buffered sink can emit complete segments to the underlying stream while it is being written. Those bytes go to the discarded output stream, so a large body reads back truncated. Writing straight into an okio Buffer keeps every byte in memory. Its buffer() returns the Buffer itself, so the read and close calls can stay as they are. Tests should check two things: a form body with existing fields has no trailing "&", and a body larger than one okio segment is read back in full.